The class in app.settings that everyone calls as ErrorReporter does more than report errors. It also owns the shared executor that runs file downloads and status updates, and callers submit background tasks through it. The name misleads anyone reading the schedule loading, registration, XMDS polling or location code. They assume the class only logs, when it is really the central dispatcher for background work. Rename it so the name matches its job, and keep every call site's behaviour exactly as it is.

Right now the schedule loader in ScheduleHelper calls ErrorReporter.report with a LogWriter and true in several places: when parsing global dependants fails, when the schedule file is missing (FileNotFoundException), when the XML is invalid (SAXParseException, which then rethrows InvalidScheduleException through sneakyThrow), and for any other exception. Other callers lean harder on the class's second role. XmdsService reads ErrorReporter.instance.executor's active count and queue size to decide whether downloads are still going, and RegisterTask and LocationTracker call ErrorReporter.submit with StatusUpdateTask. So the class is a task executor that also reports, and I'm renaming it to TaskDispatcher to say so.

This is a pure rename. The report and submit signatures stay the same, and so do the instance and executor members. In ScheduleHelper I only swap the import and the four report calls. The log levels, tags, message text and the throw after a SAXParseException all stay exactly as they are. I'm not splitting reporting and dispatching into two classes. That would mean moving the executor and touching every caller's logic, which is more risk than a naming fix calls for.

Every reference has to move together or the build breaks. That covers the class file itself and the callers I know of: XmdsService, RegisterTask, LocationTracker and ScheduleHelper. It probably also covers others, like the file download and log sending code, which still need a grep. Reflective or string references to the old name, such as in manifests or ProGuard rules, also need a look. No new behaviour needs a test. Compiling cleanly and the existing tests passing, with the schedule-loading error paths still logging and rethrowing as before, is enough.